In the cart test where the client form error dialog is shown, the test waits for the next dialog by checking whether the latest one is an AlertDialog. That condition can be met too early or never. The test should wait until a different dialog appears, so it passes reliably.

Right now the test clicks btContinuarPedido, opens ElegirDireccionActivity, and waits for a dialog that contains btAceptarErrorFormularioCliente. It then clears servidor.averias, presses the accept button, and waits until ShadowDialog.getLatestDialog() is an AlertDialog before calling aceptarAlerta. The weak point is that type check. If the error dialog is itself an AlertDialog, which is probably the case, the wait passes at once, before the follow-up alert exists. If the follow-up is some other Dialog subclass, the wait never ends. In both cases the check says nothing about whether a new dialog has actually appeared.

My fix is to keep a reference to the error dialog, as sinTipos, at the moment it is found. After pressing accept, I wait until the latest dialog is no longer that same instance. This uses object identity instead of the class, so it works whatever class each dialog is. Dialog probably needs an import if the file does not have one yet. The test still asserts the same thing at the end: after aceptarAlerta, the next screen is AnadirEditarDireccionActivity.